Creating an Android state store for a screen means spelling out the state class and wrapping the activity or fragment by hand, which is noisy and easy to get wrong. I want a short call that takes the activity or fragment plus the initial-state block and infers the state type. The store should also always report a previous state, even before any update.

Right now `AndroidStateStore` returns `viewModel.previousState` directly from `previousState()`. The view model probably has no previous state until the first update, so I fall back to `currentState` when it is null. That way callers get a sensible value and never have to handle null. In `runUseCase` the call to `asFlow` passes the parameter under the named argument `p`. That probably no longer matches the use case's parameter name, so I pass it as `parameter`.

For construction, the constructor needs a `Class<S>` and an `Either` whose left side is the activity and right side is the fragment. Callers shouldn't have to know that order. I'll add two inline `viewStateStoreOf` overloads, one taking a `FragmentActivity` and one taking a `Fragment`. Each uses reified `S` to supply `S::class.java`, and the initial block is marked `noinline` so it can be stored. I choose overloads over a single function taking `Either` so the left/right order is settled in one place. Tests should check three things: a fresh store's `previousState()` equals `state()`, each overload wraps its host on the correct side, and the state class is inferred correctly.